StringFactory2 refers to Dagger internals by the short names `i` and `e`. It also has no constructor or `get()`, so it can only be used through its static method and cannot act as a provider. It should be a real `Factory<String>`, like the other AppModule factories, so the OkHttp version string can be injected.

Right now StringFactory2 implements `dagger.internal.e<String>`, and its static `provideString` passes `instance.provideOkHttpVersion()` through `i.d`. What those short names mean is unclear. The class holds no module and never overrides `get()`, so nothing can use it as a provider. The sibling factories (StringFactory, GsonFactory, ContextStringFactory and the others) are being moved to the same shape. I want this one to match: it should implement `dagger.internal.Factory<String>`, keep the `AppModule` in a final field set by the constructor, and have `get()` delegate to the existing static method. Keeping `provideString` static and unchanged in its signature means existing direct callers still work.

I use `Preconditions.checkNotNullFromProvides` for the null check, because that is what the other factories now use. A test should check two things. First, `get()` returns exactly what `provideOkHttpVersion()` gives. Second, a null from the module fails instead of being passed on.